The slide-to-confirm control drives its drag through a helper known only by single-letter names: a class `c` imported from `d.j.a`, with methods like `a`, `c` and `e`. Nobody can tell what each call does without tracing it, and nothing can build on the control cleanly. We are about to add a subclass that needs to stop a running drag or settle and put the slider back at its start. The control should use the standard AndroidX drag helper under its real API names. Drag, release and settle behaviour must stay exactly as it is today.

Today the view builds its drag helper with `c.a(moveLayout, 1.0f, new c.c_2() {...})`. In the release callback it calls `e(x, y)` to move the child toward either `rightTopPoint` or `leftTopPoint`. It keeps animating in `computeScroll` through `a(true)`, intercepts touches with `c(ev)`, and feeds touches in `onTouchEvent` through `a(event)`. The call pattern matches AndroidX `ViewDragHelper` one for one: `create`, `Callback`, `settleCapturedViewAt`, `continueSettling(true)`, `shouldInterceptTouchEvent` and `processTouchEvent`. The problem is the opaque alias. Three unrelated methods share the name `a`, and the code comments have to explain what `a(true)` means.

I'll retype `dragHelper` as `ViewDragHelper` and import it from `androidx.customview.widget`. Every call gets the real name, and the comment in `computeScroll` gets updated to match. I am not adding a wrapper around the existing alias. It would keep the mystery class as a dependency and add a layer for no benefit. The upcoming `SlideRightView` subclass needs `dragHelper.abort()` on a properly typed public field, and typing the field directly gives it that. The threshold check, the `releasedListener` null check, and returning true from `onTouchEvent` all stay as they are.

The risky part is the overloaded `a`. `a(true)` has to become `continueSettling` and `a(event)` has to become `processTouchEvent`. Mixing them up would still compile under the alias but would break under the real types, so that mapping needs care. `settleCapturedViewAt` is only valid from inside `onViewReleased`, which is where both calls live, so that holds. The module also needs `androidx.customview` on its classpath. That still needs a look at the build configuration, and so does any other code that imports the old alias.

A test should drag the child past `getWidth() * moveRatio` and release. It should then check that the child settles at `rightTopPoint` and that the listener fires once, on release. A release below the threshold should settle at `leftTopPoint` with no callback. `computeScroll` should keep invalidating while settling is in progress. `onInterceptTouchEvent` should pass through the helper's decision. Once the subclass exists, a test should also check that calling `reset()` mid-settle stops the motion.